The connection-state type and the profile lookups are spread across several differently named holders, such as VpnState, VpnConnection, ProfileManager.accessor and ProfileManager.Registry. The service dialog activity still uses the old ones. It should use the same consolidated connection-state enum and profile lookup as the rest of the app, so that it compiles and closes its prompts on a disconnect.

Right now ServiceDialogActivity imports VpnState and compares the state in onProfileStatus against VpnState.ConnectionState.DISCONNECTED. In onCreate it loads its profile through ProfileManager.Registry.load, using the UUID from the "P01" extra. The listener it implements comes from VpnClientServiceBroadcastReceiver, not StateReceiver, though StateReceiver now decodes TunnelConnector.ConnectionState. The override therefore has to take that same enum, or it no longer matches the listener. The profile lookups elsewhere now go through ProfileManager.Profiles, so I'm moving this one to ProfileManager.Profiles.findByUuid. I'm not swapping to findByName here, because this extra carries a UUID. I also keep the load ahead of dispatchAction, because every callback dereferences the profile.

Behaviour should stay the same. A DISCONNECTED broadcast still finishes the activity. A lookup that matches nothing probably still gives null, which the dispatched callbacks would then hit. That was already the case, but it's worth a check. I still need to look for any other VpnState references left in the project. A test should send a DISCONNECTED status and check that the activity finishes, and should check that a valid UUID resolves to a profile.